The Touchstone command-line tools break when the input is given as a path with a dot before the file's own extension, such as "./in.s4p" or "./batch". They then pick the wrong reader, or build broken output names like "_mx." files in the wrong place, instead of treating the file as Touchstone. The mixed-mode tool also fails when given only an input file, even though the pairs 1,3 and 2,4 are the natural default. These tools should work with any ordinary relative path and with that default. Tests should cover both.

Right now DataItemMixedMode picks a reader by looking at the character just after the first '.' in the file name. For "in.s4p" that is the 's', so readTouchstone runs. For "./in.s4p" the first dot is at position 0, so the check reads '/'. That fails all four comparisons and the file goes to readCitiFile. In batch mode the path is built as dirName plus the separator plus the file name, so "./batch" gives the same trouble for every file. The output name is also cut at that first dot, so "./batch/a.s4p" would become an empty prefix plus "_mx." plus the rest of the path. The intended "./batch/a_mx.s4p" never appears.

The root cause is that "extension" is taken as everything after the first dot anywhere in the string. What I want is the extension of the last path element only. The project already has a StringUtil in com.zaldavio.util, and I plan to use its getExtension and removeExtension for both the format check and the "_mx" output name. That keeps the rule in one place. An inline lastIndexOf('.') would still be wrong for a folder with a dot in its name and a file with no extension, and I would have to repeat it in each tool. I still need to confirm that getExtension returns the text without the dot, because the format check tests startsWith("s") and the like. Once the call sites are switched over, I can check that removeExtension keeps the directory part.

The other tools under test (DataItemReIndexing, DataItemSignChanges, DataItemSignFix, DataItem4Port, DataItem2PortFrom1Port, OnePortModel) probably share the same first-dot habit, for choosing a reader or for deriving an output name. DataItem2PortFrom1Port makes "one.s2p" from "one.txt", so there the name stem must survive a leading "./". I need to go through each of them.

For the default mixed mode, positiveIndices and negativeIndices start out null. With only an input file on the command line, nothing fills them and the mixing matrix cannot be built. I plan to initialise them to {0,1} and {2,3}, which means vd1 = v1 − v3 and vd2 = v2 − v4 and matches the default pairCount of 2. Whether the default output name is already "output.s4p" and whether mode defaults to mixed both need a look in main.

While I am in this area, readTouchstone swallows every exception in silence, so a missing file turns into odd results later. It should print the error and return. The option line is also parsed as a fixed sequence, which throws on a short line such as "# MHz RI" with a trailing comment. It should take each field by what it is, since Touchstone allows fields to be left out. Edge cases to keep in mind are a file name with no extension, which should fall to the CITI reader without a crash, and upper-case extensions.

The tests should call every tool with a "./" path and check values in the output, not just that a file exists. DataItem2PortFrom1Port should still write "one.s2p". Mixed mode should be run once with only "in.s4p" and checked for Sdd11 = 0.2+0.3j in "output.s4p". Batch mode with "./batch" should produce a_mx.s4p and b_mx.s4p inside the folder, with a known Scc entry read back from b_mx.s4p. The new test that passes the bare name "in.s4p" covers the simple case.